Today the password for the file-based keystore that holds the static encryption key is fixed in the code, so deployments cannot choose their own. Worse, when the key file cannot be read, a fresh key is produced, and previously encrypted data can no longer be decrypted. The password should be configurable, and a read failure must leave the existing key file untouched.

Right now ENC_PASSWORD is a literal "xfSecret". In getStaticKey, any IOException, KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException or CertificateException falls into a catch block that logs "Error persisting static key" and then calls generateStaticKey. That call probably creates and stores a new key over the old one. One likely trigger is opening the store with a different password, which raises UnrecoverableKeyException or IOException. A transient read error would hit the same path and silently replace the key that all existing data depends on. I'll read the password from the serializer.keystorePassword system property and keep "xfSecret" as the default, so existing stores still open. On failure I'll return null instead of regenerating, and I'll document that in the @return.

Callers of getStaticKey now have to handle null rather than assume a key. I still need to check each one and decide whether it should fail the encrypt or decrypt step or report the error. Tests should pin two things. A wrong password returns null and leaves the key file byte-for-byte unchanged. The default password still loads a store written before the change.